In the request-injector filter, the buffered response is only flushed and the current request only cleared when the filter chain itself throws. If creating the request fails, nothing is sent and the current request stays registered. That can happen while building a temporary or storefront request, reading the session, handling the anonymous-ID or customer cookies, or checking session restore. The client then gets an empty or stuck response, and a stale current request can leak into later work on the same thread. The buffered response should always be sent and the request always removed, whatever step fails.

Today the filter fills requestParameters, including DomainName, and then picks a path. If the tmpSession header equals "true", ignoring case, it calls createTemporaryRequest. Otherwise it calls createStorefrontRequest on the wrapped servletRequest and servletResponse. On a storefront site it then works the anonymous-ID and customer cookies when the session has a customer, and on any site it calls checkSessionRestore. Only after all of that does a try begin around chain.doFilter. Its finally calls servletResponse.sendResponse() and then removes the current request.

The cleanup guarantee therefore covers just the chain. Any exception thrown while creating the request, or during the cookie and session-restore handling, skips sendResponse and the removal. The buffered output is never written. Whatever the request manager registered as the current request probably stays bound, which is risky on pooled threads. The comment above the try already promises cleanup "even when the chain throws". The need is to widen that promise to cover request creation as well.

The fix I prefer is to move the start of the try up so it encloses the temporary/storefront branch along with the chain call. The existing finally stays as it is. A second try/catch just for creation would repeat the cleanup logic and could drift out of step with the first. Catching the exceptions and converting them into an error response would change behaviour the caller currently sees. With the wider try, exceptions still propagate exactly as before; only the cleanup now always runs. The order inside finally stays the same: send first, then remove, so the current request is still there while the response goes out. I'll reword the comment to say cleanup also covers the request not being created.

Edge cases come next. If createTemporaryRequest or createStorefrontRequest throws before anything is registered, the removal still runs on a request that may not exist. I still need to check that the request manager's remove call tolerates having no current request and doesn't throw a second exception that hides the first. sendResponse on a wrapper that has nothing buffered also needs to behave; it probably sends an empty body. If sendResponse itself throws, the removal after it would be skipped; that risk is the same as today, so I leave it alone. The code before the try, such as domain lookup and header collection, stays outside it, just as it does now.

A test should make createStorefrontRequest throw and assert three things: sendResponse was called, the current request was removed, and the original exception reaches the caller. A second test should make checkSessionRestore throw on the storefront path with the same assertions. A third should do the same for createTemporaryRequest when tmpSession is "TRUE". A last check should confirm that chain.doFilter is never reached when creation fails.